In the park selection screen, choosing a park in "all parks" mode has a side effect on the session. The synthetic "all parks" entry that the screen puts at the top of its list also ends up in the park list cached in the user session. Anything else that reads that cache sees a fake park with no id mixed in with the real ones. The cache should hold only what the server returned, while the screen still shows the aggregate entry first. The screen also calls helpers with unreadable one-letter names, which should become readable calls that behave the same.

In onParkListResult, when the request succeeds and DataList is not null, the screen assigns response.DataList straight to allList. Outside report mode it then stores the whole response in UserSession.getInstance().parkList. When isAll holds and there is more than one park, it inserts the aggregate entry into allList. Since allList and the cached DataList are the same object, the insert changes the cached response as well. The existing comments say this outright. One of them, in the branch that reads the cached list, explains that the ParkGuid-empty check on the first element is there to avoid adding a second aggregate entry.

The fix I want is in the data flow, not in the readers. allList becomes a fresh ArrayList copied from response.DataList, so the insert touches only the screen's own list and the cached response keeps exactly what the server sent. The other option would be to have every reader of UserSession.parkList skip an entry with an empty ParkGuid. That spreads knowledge of a UI-only row into every consumer, and any reader that forgets the check would get it wrong. I keep the empty-ParkGuid check in the cached-list branch. It costs nothing and still covers a list that already starts with an aggregate row. I drop the comments that described the shared-list behaviour, since they stop being true, and replace them with a short note on why the copy is made.

Edge cases. In report mode nothing is cached, so the copy only adds an allocation. With zero or one park the aggregate row is not inserted, and the copy is equal to the cached list. A server list whose first element already has an empty ParkGuid is still handled by the existing check. Because the copy is shallow, the park beans are shared, which is fine because the screen does not mutate them here.

At the same time I replace the calls with unclear names. ViewFinder.find becomes ActivityNavigator.findView. o.a becomes DensityUtil.dpToPx, used for the 9f top offset and for the 64f and 46f animation distances. The a0 calls become KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboardFrom. The q, D, L, k and q() calls in animateSearchBar become ValueAnimator.ofFloat, addUpdateListener, animatedValue, setDuration(300) and start(). Each one has to map to the same behaviour, so I will check every helper's signature rather than assume it. The load call moves from mPresenter.requestParkList to presenter.loadParkList. That has to match the base class and presenter in the other files, so I still need to check that these names exist there, and update the comment in onEmptyClick to the new method name.

In filterList I switch toLowerCase to lowercase. lowercase uses an invariant locale, while the old call probably followed the device locale. For ordinary park names that means the same matching, but under a locale like Turkish the "I" handling may differ slightly. I accept that, because locale-independent matching is what a search box should do.

A test should start from a list of several real parks in isAll, non-report mode and call onParkListResult. It should then check that the cached parkList DataList has the same size as the server list and that its first entry has a real ParkGuid, while the screen's list starts with the aggregate entry. A second call, or a reopen from the cache, must not produce two aggregate rows. In report mode the cache must stay untouched. The search filter should still match on the name without regard to case, and should fall back to the address only outside report mode.